The mount-point and bookmark code in Bookmark compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android releases those numbers mean, and lint tools flag them. The checks should read as named Android versions (KitKat, Lollipop) so the intent is obvious. The behaviour on every API level must stay exactly as it is now.

Right now the storage bookmark logic gates four things on raw API numbers. The card icon becomes the sim-card-alert variant only when SDK_INT is at least 19 and below 21. The external files dirs lookup, done once and reused for every mount point, runs at 19 and up. The sandbox loop breaks at 21 and up when the sandbox has no files. USB mount points are added at 21 and up. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I'll swap each literal for the matching constant. These are compile-time constants, so the comparisons behave the same and no extra API-level dependency comes in.

The sandbox condition is odd: "SDK_INT >= 21 && (SDK_INT < 21 || !sandboxContainsFiles)". Its inner SDK_INT < 21 can never be true once the outer check passes, so it reduces to "21 and up and the sandbox is empty." Simplifying it is tempting, but the goal is only readability, so I'll keep its shape and just name the constants. That keeps behaviour identical and the change easy to review. No other files depend on these literals. A test should confirm the results list is unchanged at API 19, 20 and 21: alert icon only on 19–20, empty sandbox skipped from 21 on, USB mounts added from 21 on.